The banner page listeners implement `com.d.a.d` and override two methods that are both called `a`, one taking a single int and one taking three. This makes the code hard to read and to change. Switch them to the gravitysnaphelper library's readable API so the "index/total" counter stays correct.

Right now SignExchangeShopDetailsPageListener implements `com.d.a.d` and overrides two methods both named `a`. The one-argument `a` does nothing. The three-argument `a(position, index, total)` writes "index/total" into `activity.bannerIndicator` through `StringUtils.join`. Because the methods differ only by arity, a reader has to guess which callback is "selected" and which is "changed". I'm moving to `com.github.rubensousa.gravitysnaphelper.OnSnapPageListener` and renaming the overrides to `onPageSelected` and `onPageChanged`. The bodies stay as they are, so the counter text is unchanged. I'm doing a straight rename rather than adding an adapter layer over the old interface, because that would keep the unclear names alive.

The same rename has to happen in BannerPageListener and BannerScrollListener. SignExchangeShopDetailsActivity also needs its `com.d.a.e` and `com.d.a.i` usages replaced with `GravitySnapHelper` and `SnapPageTracker`, using `setMaxFlingPages(1)`, `setSnapLastItem(true)`, `setIndexBase(1)`, `attachToRecyclerView` and `setOnSnapPageListener`. Any other listeners of this kind probably need a look too. A test should check that swiping to the second of five banners shows "2/5", which confirms the index stays 1-based.